The exception and geofence job tests each repeat the same three steps to reach T-1003 at its pickup with every shipment loaded and "Leave pickup" offered. The setup should live once beside the other shared trip starting points, so the tests stay short and cannot drift apart.

ExceptionJobTest and GeofenceJobTest open the same way. They set shp-31, shp-32 and shp-33 to LOADING on the DriverServer, sign in and wait for MainActivity to show "Trip ID: T-1003". Then they click load_card and wait for TripDetailsActivity with its action button reading "Leave pickup". This file already holds extension functions on AppTest for this kind of start, such as startConfirmedTrip and unloadAtFirstDropOff. So I add one more in the same form. It takes the server, runs those steps and returns the AppDriver from the final await, which lets the callers chain on or just go on using app.

I keep the await labels "home" and "the loaded pickup" and their conditions unchanged, so a failure in either test reads the same as it does now. Both tests then call the helper. They drop their MainActivity import and import the helper from the trip package. GeofenceJobTest still uses TripDetailsActivity later in its body. ExceptionJobTest probably does too, which I should check before removing that import. No new test is needed, because the two existing tests exercise the helper.